The audio cache service has several small but visible bugs. Loading a cache file with merging requested throws away the entries already in memory instead of combining them. Error broadcasts put the error text under the file extra, so receivers looking for an error message get nothing. Asking to download something already cached still brings up the foreground download notification. Deleting a cached file depends on the network being up rather than on cache storage being available. All four should behave as the API implies.

When no cache is registered for the requested filename, the load path always replaces `cacheMap` with a fresh `AudioCacheMap`, even when `merge` is true. The current entries are gone before the file is even read, so "merge" acts like "replace". I build the empty map first and, if merging and a current `cacheMap` exists, copy its entries into the new map before it becomes `cacheMap`, is registered and is loaded. I still need to make sure `AudioCacheMap` has a `mergeFrom` that copies entries without firing delete callbacks. When merging is off, or there is no current map, it behaves as before.

The error broadcast stores the message under `EXTRA_FILE`, which really means a file path. It should use a dedicated error-message extra, and any receivers reading `EXTRA_FILE` off `BROADCAST_ERROR` need updating. In `download`, the foreground notification is built and shown before the cache checks run. So early exits, such as the already-cached case reporting `ALREADY_IN_CACHE`, can leave the service in the foreground with nothing to do. I move the notification to just before `startService(downloadIntent)`, so only a real download brings up the foreground notification. I'm assuming the completion or cancel paths stop the foreground state, but that needs checking. `deleteCache` gates on `NetworkUtils.isAvailable()`, but deleting a local file has nothing to do with the network. It should check `isCacheAvailable()` instead, which probably reflects whether storage is usable.

Tests should check four things. After a download of an already-cached URL, the service is not in the foreground and no service is started. The error broadcast carries its text under the error-message extra. A cancel intent run through `FileDownloader` leaves the item `QUEUED`. Ideally, a merge load also keeps prior entries alongside the loaded ones.